In the Find_ID_View message handler, the local variables for the 7053 and 7054 cases are called user1 and user2. The names say nothing about what the objects are, which makes the relay code harder to read. The variables should have descriptive names, and the behavior should not change.

For case 7053 and case 7054, the handler casts msg.obj to USER_DATA and forwards it, with the same msg.what, to the relay handler so LoginView receives it. The casts and the forwarding are fine. The trouble is that the locals are named user1 and user2, which reads as if there were two related users or an ordering. There are actually two separate cases, each relaying a single user object. I'll rename them to foundUser for 7053 and selectedUser for 7054. Judging by the view's purpose, 7053 probably carries a user that was looked up and 7054 probably carries one the user picked. That meaning should be confirmed against the code that posts these messages.

I considered inlining the cast into the obtainMessage call, the way Custom_Dialog_Web now inlines its messages. I'm keeping a named local because the name is the part that documents what the object is. Both variables are scoped to the whole switch block, not to their own case, and they keep distinct names, so the rename affects nothing else. The message codes and the forwarded objects stay exactly the same, so existing behavior tests only need to confirm that both messages still reach the relay handler unchanged.